Several UI test steps each work out a view's on-window rectangle by hand, copying the same getLocationInWindow-plus-size arithmetic. The copies can drift apart and clutter the checks. The wanted outcome is one shared way in AppSteps to get a view's window box, used by all of these tests.

Today AppSteps has `top(view)`, which reads only the y of `getLocationInWindow`. The dialog-order check in AppSteps, the row-overlap check in PeopleSteps and the row-layout check in SearchTest all rebuild a `Rect` inline from the location array plus `width` and `height`. SearchTest also computes the row's end from the x plus `width`. These are the same computation written out several times, so a slip in one copy, such as mixing up width and height, would go unnoticed.

I'll add a `@JvmStatic` helper next to `top` that returns an `android.graphics.Rect` from left/top plus the view's size, and have each caller use it. The row end becomes the box's `right`, which gives the same value as before. Behaviour should not change. The boxes come out identical, so the existing overlap, ordering and between-ness assertions act as the test.